Geoid height lookups return wrong or stale values, and some geoid files crash the loader. Within one grid cell every point gets the height of the first point queried there, so heights jump in steps instead of varying smoothly. Longitude can land in the wrong column when the grid's minimum longitude is not a multiple of the step. Queries near the last row can read past the grid. Blank lines in text geoid files throw an exception, and the longitude step read from text files can come out one unit short. Interpolated heights should be correct and loading robust.

Right now the interpolation routine finds the row by scanning from mdMaxLat downward and finds the column with (LonIn - ms - mdMinLng) / mdStpLng, where ms is the absolute remainder of LonIn modulo the step. After that, if the cell indices match what the per-caller local state recorded last time, it returns local.mdCurH straight away. Otherwise it loads four corner heights with LoadHFromRow and bilinearly interpolates them with BilineInter.

That early return is the main defect. mdCurH is the interpolated value for one specific point, not a property of the cell, so every later point in the same cell gets that point's height. What can be reused safely are the four corner heights. I'll keep them in a small float array on the local state object, skip the four LoadHFromRow calls when the cell matches, and always run BilineInter with the current LonIn and LatIn. This keeps the I/O saving and gives the correct result. Caching the interpolated output with a point-equality test would only help exact repeats, which is not worth it. I should still check how mdPreLon and mdPreLat start out. If they default to values that match a real cell, the first query could interpolate from an array that was never loaded.

The column formula is also wrong. Subtracting ms aligns LonIn to multiples of the step measured from zero, not from mdMinLng. When the grid origin is offset from a step multiple, the division then truncates into the wrong column, and the lng_sw used in interpolation no longer brackets the point. Taking (LonIn - mdMinLng) / mdStpLng directly gives the offset from the grid origin. The int cast truncates, which equals floor as long as LonIn is not west of mdMinLng. That matches the range the surrounding code seems to assume.

Row bounds come next. preLon is mnRow - curLat, and the routine also reads preLon + 1, while the latitude loop runs i up to and including mnRow. In the database path, the non-.ggf branch already uses GetRowNum() - 1, but the .ggf branch stores the raw row count, so it can index one row past the data. I'll make both branches store the last row index. The file-loading path sets mnRow inside a switch on file type. Decrementing once after that switch, inside the try, gives the same convention there, provided the cases set mnRow to a count. I want to confirm each case does, so the decrement is not applied twice.

The text readers skip header lines by testing charAt(0) against '0' and '9'. An empty line throws StringIndexOutOfBoundsException. In the two forward loops I'll require a non-zero length before checking the character. In the header-skip loop I'll treat a zero-length line as non-data so it keeps being skipped. While in the step detection, pos is (int) of (dLon2 - dbMinLon) * 10000. Floating error such as 0.0249999 times 10000 truncates to 249 instead of 250, so rounding to the nearest integer is the right fix.

Tests should check that two distinct points in the same cell produce different heights, and that each matches a fresh interpolation without the cache. They should also cover a grid whose minimum longitude is not a step multiple, comparing the chosen column against a hand calculation, and a query in the last row with both .ggf and non-.ggf sources, checking it stays in range. Finally, they should load a text file with blank lines before and between header lines, and one whose longitude spacing is a decimal that is not exact in binary, checking the derived step.